In the forgot-password screen, the field holding the PostUpdateCode request is named postRegisterUserCode, and the password-update callback calls its UpdatePwdBean parameter loginBean. These names say registration and login when the code handles a password reset. Rename them to match what they hold, with no change in behaviour, in line with the callback naming being tidied across the other screens.

ForgetPwdActivity keeps a PostUpdateCode instance in a field called postRegisterUserCode. The send-code click path sets its mobile to the phone number and calls execute() after the empty and isMobile checks. Someone reading that click handler would reasonably think it calls the registration code endpoint, but the field's type is PostUpdateCode. The postUpdatePwd callback has a similar problem: its parameter is named loginBean although it is an UpdatePwdBean, and it is not used because the callback only calls finish(). I'll rename the field to postUpdateCode so it matches its type and the sibling postUpdatePwd. The parameter becomes updatePwdBean, following the type-named parameters other screens are moving to, such as registerUserCodeBean and loginBean in LoginActivity.

The field is private, so the only references to update are the two in the click handler. The callback's own parameter is already registerUserCodeBean because the response type is still RegisterUserCodeBean, so it stays as it is. No logic changes. A compile is the real check, along with a quick manual run confirming that the code request still fires on a valid number and that a successful reset still closes the screen.